When a copy fails partway through, for example because a read or write throws, CopyHandler leaks the open input and output file handles. It only closes them on the success path. Across a large build with many copied resources this can exhaust file descriptors or leave output files locked. Both streams should always be released, whether or not the copy succeeds.

Right now processFile declares both the BufferedInputStream and the BufferedOutputStream inside the try block. It closes them only at the end of the normal path. If anything throws after a stream is opened, such as opening the output file, the read/write loop, or the close of out itself, the catch turns the error into an ScException and whatever is still open stays open. The streams are local to the try block, so the catch cannot even reach them. I'll declare both as null ahead of the try, assign them inside it, and close them in a finally. Each close goes in its own null check and its own swallowed IOException, so a failure closing out still lets in be closed.

I'm keeping the explicit closes on the success path. Closing an already-closed stream again in the finally should be harmless, and the finally mainly matters after a failure. I want the close of out to keep running inside the try so flush errors still surface as "Error copying file". A test should force a failure mid-copy and check that both handles are released and the ScException message is unchanged.